When a payment on the other amount screen fails because the customer's email is missing, the app currently shows a generic success-style bottom sheet carrying the standard modal title. That tells the customer nothing useful. The screen should instead show the same missing-email sheet the choose amount screen uses, whose contact link takes the customer to the contact page so they can sort out their details.

Today the `emailErrorEvent` observer in `OtherAmountFragment` calls `sheetHelper.bindSuccessBottomSheet` with `R.string.bottom_sheet_modal_title`, the root view and the context. That is a success sheet reused for an error, so the customer gets no explanation that an email is missing and no way forward. The choose amount screen already handles this case with a dedicated email-missing sheet, probably through the general `sheetHelper.bind`. Reusing that same layout and binding path keeps both payment screens consistent, and it avoids writing a second copy of the sheet. I'll inflate `EmailMissingBottomSheetBinding` from `layoutInflater` and pass it to `sheetHelper.bind` with `requireContext()` and `alertBottomSheetHelper`. I still need to check that the choose amount screen calls `bind` with the same signature.

The sheet's action has to open the contact page. I'll use `UrlWebViewLauncher.start` with `dependency.appendToBaseUrl(dependency.config?.contactDetailsUrl)` and `false` as the last argument, which means importing both the binding and the launcher. Because the config is nullable, I need to check what `appendToBaseUrl` does when it gets a null URL, so the link doesn't open a broken page. The observer uses `FunctionObserver`, so it should fire once per event. A test should check that an email error event shows the email-missing sheet rather than the success sheet, and that tapping its contact link starts the web view with the contact details URL.